The contact timeline screen (AboutContactActivityFragment) has fallen behind the rest of the contacts code. It still subscribes to state through the older observer helper, with its main-dispatcher wrapper, `onNewValue` callbacks and `post` calls. It also reads activity, payload and view-model data through Java-style getters such as `getTitle()`, `getAvatarUrl()` and `loadContact()`. The models and view models it uses now expose that data as Kotlin properties, and their observables follow a different API. The fragment needs to build against those current APIs. Users should see exactly the same timeline: the same loading indicator, refreshes, deletes and filters.

The fragment wires itself to several observables: the activities list, the loading flag, the delete position, share failures, and the shared view model's added, changed and contact-updated signals. Each one goes through the extension `subscribe` from the core library, receives `DispatcherProvider.main()`, and takes an `onNewValue` lambda. It pushes values with `post`. When it builds list rows, it reads every field through getters: `getTitle()`, `getPayload()?.getContactInteraction()?.getType()`, `getActivityId()`, `getCreatedAt()`, `getEditable()` and so on. It reads the contact view model through `getAvatarUrl()`, `getTasksState()`, `getContactId()`, `getContact()` and `loadContact()`. Those names are what break it now.

The plan is to move the fragment onto the current observable API. That means passing `Dispatchers.Main` directly, handling values in `onNext`, and emitting with `next`. The core-library `subscribe` import and `DispatcherProvider` then go away. I still need to check where the new `subscribe` resolves from, because it is probably a member of the observable type rather than an import. The model reads become plain property access. On the contact side, `getContact()` becomes `contactObservable`, `loadContact` becomes `fetchContactDetail`, and the contact id, avatar URL and task state become properties. I would rather not add adapter shims that restore the old getter names. The fragment should read the same way as the code it depends on, and shims would just keep two APIs alive. One row field already mixed the styles (`getPayload()?.contactInteraction?.type`), so this also makes that row consistent.

Behaviour has to stay identical, so a few flows need care. `resetActivities` clears the lists, sets loading to true, clears the page cursor and reloads. The activities subscription sets loading back to false before it merges the new page. The scroll listener must keep its `isLastPage()` early return before it sets loading to true, or the spinner could switch on with nothing to turn it off. The added and changed signals are still `reset()` before subscribing, so a stale `true` does not trigger an immediate reload.

The contact-update chain is indirect and easy to break. A result from the edit screen sends `true` on `contactUpdated`. `observeContactUpdates` then calls `fetchContactDetail(viewModel.contactId)`. That makes `contactObservable` emit, and `setupBindings` turns that emission into `resetActivities`. I will update the comments that name `getContact` so they describe the new path. I also need to confirm that `fetchContactDetail` really emits on `contactObservable` the way `loadContact` did on the old observable. If it does not, updates would quietly stop refreshing the list.

The row mapping keeps its rules. Email interactions show the subject and every other type shows the body. Title tokens replace every `<...>` placeholder with the first token's display name, or an empty string. Bold spans are searched forward from the previous match position. Request code 72 still forwards `new_activity_created` to `activityAdded`. The filter attributes handed to and from the filter screen are separate from this work. They travel as a serializable extra, and nothing here needs to change for them.

Tests should cover the following. A reset shows the loading indicator, and the next activities emission hides it. An email interaction row shows its subject, and a call or note row shows its body. The first token's name is substituted for every placeholder, and names are bolded in title order. Sending `contactUpdated` true leads to `fetchContactDetail` and then a cleared, reloaded list. A delete emission removes the item at the flattened position and sends `activityDeleted`. A share failure shows the snackbar.